Dropping a chip from the bottom list onto a chip already in the box has two problems. When the pair makes nothing, the dropped chip disappears instead of staying where it was dropped. The busy flag that blocks a second combine is also cleared on the background thread before the result has been applied, so a new drop can start early. Separately, the endless dots animation keeps running after the activity is destroyed and holds on to the dot view. Dropped chips should stay put when nothing is crafted, combines should not overlap, and the animation should stop on destroy.

When a chip carried from the bottom list lands on a box chip, the drag handler finds `chip2` and goes straight into the combine path. The carried view is never added to the box. `handleResult` receives it as chip1 and places any crafted chip at chip2's position. That works when something is crafted. When the result is "Nothing", `handleResult` just returns, and the carried chip was never in the box, so it is gone. The comment there says both source chips stay where they are, which is not true for a chip from the bottom list.

The fix is to add the carried view to the `RelativeLayout` at the drop point before setting `working`. I centre it on the finger with `draggedWidth` and `draggedHeight`, the same way the plain drop does. A failed combine then leaves it in place. I could instead re-add it only in the "Nothing" branch of `handleResult`. But that branch would then need the drop coordinates, and the chip would be missing from the box while the request runs. I still need to confirm that the success path in `handleResult` removes chip1 from the box, now that chip1 is always a child of it.

The busy flag has a related problem. `makeNetworkRequest` sets `working = false` on every path: success, non-200 and exception. That code runs on an IO thread, so the flag drops before `handleResult` has touched the views on the main thread, and a second drop can start against chips that are about to be replaced. I will stop touching `working` in the request and leave it to `handleResult`, clearing it in the "Nothing" branch. I have to check that every other exit of `handleResult` also clears it, including the crafted path and the case where the request returned null. Otherwise the box locks up for good after a network error. The doc comment on `makeNetworkRequest` changes to match.

The dots animator is a local `ValueAnimator` that repeats forever and invalidates `dotView` every frame. Nothing ever stops it. I will keep it in a `lateinit` field and call `cancel()` in `onDestroy`. Because the field is `lateinit`, `onDestroy` would throw if the animation method had not run yet. I should confirm that this method is always called from creation before any possible destroy.

For tests, the combine test now waits for "💨 Steam" in the box texts, not for two chips. With the carried chip added, the box briefly holds two chips before the craft, so a count of two no longer means the craft is done. The lifecycle test should build the activity through a kept `ActivityController` and record the dot positions. It then destroys the activity, advances the clock, and asserts the positions are unchanged. A test where the pair makes "Nothing" would also be useful: it should check that the dropped chip is still in the box at the drop point and that a later drop is accepted.